The `onClosed` callback's boolean parameter is named `impl`. The name says nothing about its meaning, which is whether the user earned the reward. Rename it across the ad callback base and its listeners so readers don't misread it when deciding whether to grant rewards.

Today `AdSdk.Callback.onClosed(base, impl)` carries a boolean that `RewardVideoListener` forwards straight into `onReward`. A comment there has to explain that `impl` tells the caller whether to grant the reward. That the name needs a comment is the problem. I want the parameter itself to say this, so I'm renaming it to `rewarded` and rewording the comment to match. Behaviour stays identical: dismiss, clear `showing`, refresh, call `onReward`, then log the impression.

Kotlin warns when an override names a parameter differently from the supertype, and named-argument calls follow the base name. So I rename it in the `Callback` base and in every override, including `InterstitialListener`, which ignores the value. Any call site that passes `impl =` by name will break, so those probably still need a search. No test should change beyond compiling. A test that checks that `onReward` receives exactly the flag passed to `onClosed` should still pass.